When uploading the overtime process form, a failed request leaves the progress dialog spinning and the user gets no feedback; the HTTP client's connections are also never released. A failed upload should close the dialog and tell the user it failed so they can retry, and the client should always be cleaned up.

Right now the upload builds an HttpPost, calls httpClient.execute, cancels the progress dialog via VolleyUtil, then reads the entity as gbk. If execute or the read throws, control jumps to the outer catch, which only prints the stack trace and a console line. If execute throws, the dialog stays open, the user sees nothing, and the client's connection manager is never shut down on either path. I'll wrap the execute-and-read part in a try/finally that calls httpClient.getConnectionManager().shutdown(), so shutdown happens once the body has been read and also when something throws. Nothing after that point needs the connection. The parsing and finishing logic afterwards stays as it is.

In the outer catch I'll post to the UI thread to cancel the dialog and show a short Toast asking the user to retry. This code probably runs on a background thread, so touching views directly there is unsafe. Cancelling the dialog again after success should be harmless, but that is worth a check. A test should force execute to throw and assert the dialog closes, the toast appears, and shutdown runs.